The message (push) screen's offline cache does not work. After a refresh, the list shown on the next visit holds only one column group's pushes instead of all of them, and sometimes nothing cached comes back at all. What is wanted: a refresh replaces the stored push list with every pushed item it returned. Reopening the screen should show that full list first. Favourites and other rows in the same table must be left untouched.

In MessageBlf, getInfoList selects InfoEntity rows where "mack" = "m". The refresh path in requestInfoList deletes with the same "mack" condition. The column that marks push rows is almost certainly "mark", as the tests use it. So the read never matches, and the delete is probably wrong or failing too. A DbException would just be printed. The second fault is in the loop over the returned InfoListEntity groups. For each non-empty group with type == 1, it deletes all push rows and saves only that group's infoList. Each group therefore wipes the one before it, and only the last group survives.

My plan is to fix the column name in both places. I will also move the delete-then-save out of the loop so it runs once over the merged infoEntityList when type == 1. I will keep the delete limited to mark "m" so favourites ("f") and column cache rows ("c") in the same table survive. Load-more (type other than 1) should leave the cache alone. A test should seed an old push row and a favourite, refresh, and check that every returned row is cached and the old row is gone. It should also check that the favourite remains and that load-more keeps the cache.